Null-parameter checks and null-tolerant equality comparisons are spread across several small in-house helper classes, each under a different name, and `MessageButtonData` uses one of them. The behaviour is meant to be the same everywhere: reject a null required argument, naming the parameter, and compare possibly-null fields safely in `equals`. Having several copies makes the codebase harder to read and maintain. `MessageButtonData` should use the same standard runtime helpers the rest of the code is moving to, with no change in which arguments are required or in how `equals` behaves.

Today the `MessageButtonData` constructor calls `ParamChecks.checkNotNull` on only two arguments, `handler` and `reason`. The comment there says the other references may be null, and that `equals`, `hashCode` and `toString` tolerate that. In `equals`, `connectionStatus` is compared by reference with `!=` and `userId` as an int. The other nine reference fields, including `handler` and `reason` again, go through `ParamChecks.areEqual`, which is clearly meant as a null-safe equality. Sibling classes do the same job through `ParameterChecks`, `Checks`, `RuntimeChecks` and `computeAxisDuration`. These are duplicate helpers under unclear names, which is the reason to consolidate.

The obvious target is `kotlin.jvm.internal.Intrinsics`, which the other classes are being moved to. Its `checkNotNullParameter` and `areEqual` match what the local helpers are used for. I could instead keep `ParamChecks` and route the other classes through it, but that keeps a project-specific helper alive when the Kotlin runtime already provides a shared one. So here I add the import and swap the two constructor checks to `checkNotNullParameter` and the nine equality calls to `Intrinsics.areEqual`. The existing `(Object)` casts and argument order stay as they are.

The edge cases come down to whether behaviour stays the same. `Intrinsics.areEqual` returns true for two nulls and false for one null, and `equals` needs exactly that for the optional fields. I still need to confirm that `ParamChecks.areEqual` behaved identically. The parameter checks need the same care. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. If `ParamChecks.checkNotNull` threw a different exception type, or used another message format, any caller catching it would notice. That needs a look before I call this behaviour-neutral. Which arguments are required stays unchanged: only `handler` and `reason`.

Beyond this file, the Kotlin stdlib must be on the compile classpath for this module. It probably is, given the package, but I should check. Once every caller is migrated, `ParamChecks` may have no users left. Whether to delete it, and whether anything else in the project still references it, still needs a look. The sibling classes are being migrated at the same time. In `PushTemplateView`, `context` moves to `checkNotNullParameter` but `renderer` moves to `checkNotNull`, so not every call maps to the same method.

A test should pin down four things. Constructing with a null `handler` throws with "handler" in the message, and a null `reason` throws with "reason". Nulls in `channelUrl`, `teamName`, `userGuid`, `currentLevel`, `context`, `source` and `flow` are accepted. Two instances built from the same arguments, including matching nulls, are equal. Changing any one of the eleven fields makes `equals` return false, including a null on one side against a value on the other.